The fragment setup that wires a GlobalViewModel to a BaseFragment and its GlobalRecyclerViewHelper (loading indicator, popups, footer and list submission) no longer matches the APIs around it, so the list screens cannot be built. AbstractGlobalFragment should be able to call viewModel.initSetting(this, recyclerViewHelper) and get the same behaviour: loading shown and hidden, popups shown, and footer and rows updated in order.

Right now initSetting reaches for f.loadingManager, helper.adapter and a FooterInfo type. The fragment exposes its loading indicator as loadingView, the helper hands out its adapter through getAdapter(), and footer info is really a HolderInfo built from the holder class and the hasNext flag. I'll switch the loading calls to loadingView, keeping showLoading and abort as they are. I'll go through getAdapter() in both places, and AbstractGlobalFragment's onConfigurationChanged path needs the same change. For the footer I'll alias HolderInfo as FooterInfo in the import rather than rename the call site, so the construction reads the same. The popup observer currently calls it.show() directly. The popup LiveData probably carries a nullable value, so I'll make that a safe call and skip a null emission instead of crashing.

For submitList I'll pass infoPair.first.toMutableList(). The adapter probably wants a mutable list, and a copy also keeps it from sharing the view model's list. The order must not change. The footer is updated before submitList, and the completion callback sets _adapterDataSet and then _hasNext from infoPair.second only when that value is non-null. A test should pin down that ordering, that a null popup is ignored, and that loading true or false maps to showLoading or abort.